Loading OperacionType, and the sibling XMLBeans interfaces in this package, fails because their hard-coded schema type handles no longer match the compiled type system s3344BF523EE489D3D4CFAE212E408ADA that is now shipped. Class initialisation breaks, and with it all parsing and creation of these messages. The interfaces need to resolve again.

OperacionType's static `type` field calls XmlBeans.typeSystemForClassLoader with the type system name s3344BF523EE489D3D4CFAE212E408ADA and resolves the handle "operaciontypebe7etype". The compiled schema resources now carry a different hash suffix for that type, "operaciontype03a0type". Because `type` is resolved during interface initialisation, the stale handle makes OperacionType unusable, and the Factory methods that pass it as the expected type fail with it. The type system name itself stays the same, so only the handle string changes.

I could rename the compiled resources back to the old suffix. But the handles have to match whatever the schema compiler emits, so aligning the interfaces with the current resources is the fix that holds up. The same mismatch affects ConsultaTFType, PinPadType, OpcionesPagoType, DatosLoginType, OperacionesDocument, TPVPCType, FirmaType and the others in the package, so all of them get their new handles together. Any interface still unchecked probably needs the same check. A test should load each interface's `type` field and parse a sample Operaciones document through the Factory without an initialisation error.